Several methods in the Contracts class are hard to read because of their local variable names: the response-decoding method uses names like Jbody, _jb, data_j and status_j, and the ABI-processing code uses fuc, add, sbb1, sbb2, sps, spp and hexContracMethod. One builder also computes a string that is immediately overwritten and never used. I want these names to say what they hold and the dead assignment gone, so the code is easier to maintain. The decoded results, the generated property text and the printed static-block source must stay exactly the same.

getContractMethodReturnValue parses the response body into Jbody. It checks retCode only when the parsed value is a JSON object, then takes the object as _jb. It drills into transaction.body.data as data_j and, for a CALLCONTRACT transaction, reads the contract address and call data plus transaction.status as status_j. A status of "E" returns -1 with the raw result string. Nothing is wrong with the logic. The names are just misleading or unreadable: a leading capital on a local, a leading underscore, and snake_case suffixes that clash with the camelCase used everywhere else in the class. I plan to use bodyJson for the parsed element, bodyObject for the object view, dataJson for the data node and statusJson for the status node. The "Json" suffix marks what is still a Gson tree and not a plain value.

The two ABI-walking loops both build a Function from funcName, input and output and look up the contract address in ContractsPropHelper.ContractAddressMap. One loop calls these fuc and addr. The other calls them fuc and add. I'll name the function variable function in both and the address addr in both, so the loops read alike. The name function only shadows nothing local and does not clash with the Function type, because Java keeps variable and type namespaces apart. selectorHex() is still called on that variable when the hex key is built.

The static-block generator is where the names matter most. sbb1 is the whole emitted source, beginning with the region marker and the "static { try {" opener and ending with "//endregion". sbb2 collects the ContractMethodInfoMap.put lines and later takes the hex lines and the catch block. hexContracMethod holds the HexContractMethodMap.put lines and also carries a typo. I'll rename them source, infoPuts and hexPuts. The per-method strings sps and spp become methodPut and infoPut. The comment above the final assembly explains that hex puts have to follow all ContractMethodMap puts, and with these names that ordering rule reads directly from the code.

The dead assignment is in that same loop. spp is first set to a "name = new Function(...)" expression, then overwritten right away with the ContractMethodInfoMap.put line before it is used. I'll drop the first value and build infoPut once. Since the discarded string was never appended or printed, removing it cannot change the output.

I'm deliberately not restructuring anything else, such as pulling out the repeated f.getName().replace(".abi", "") or merging the two loops. Doing that would mix behavioural risk into what should be a pure readability change, and those loops feed generated source whose exact text matters. The rename touches only locals inside these methods, so no callers or other files need to change. The Chinese messages, the log text and the property key prefix "org.sotc.contract.hex." all stay character-for-character the same.

Testing this means pinning down output equivalence. For getContractMethodReturnValue, a CALLCONTRACT body with status "E" should still return -1 with the raw result, and a body whose retCode is not 1 should still return -1 with an empty Tuple. For the generators, running both against the same ABI directory and address map should yield text identical to what the current code produces. That covers the ordering of put lines, hex puts after info puts, and the closing catch block.